The Screen1 menu test only checks that each button fires an intent naming the right class. It never opens the target screen, so a screen that crashes or fails to show on launch still passes. Enquiry Form, Channel Partner and Products & Services have no screen tests at all. Every menu target should be shown to actually open and display, and those three screens should get behaviour tests.

Today eachMenuButtonStartsItsScreen walks the children of TA_01 and clicks each button whose text matches a menu label. It then reads the next started activity and compares its class name against "com.rentelio.Solar_Man." plus the expected name. That proves the intent is fired but not that the screen comes up. EveryScreenTest already has an openEach helper built on Screens.open. As I understand it, Screens.open clicks the menu button, checks which screen was started, and then launches that screen. But openEach is private and covers only About Us, Solar Info and Solar Calculator.

I want to make openEach package-visible and add Enquiry Form, Channel Partner and Products & Services to it. Then the Screen1 test becomes a loop over openEach that asserts each activity is not finishing and its decor view is shown. That reuses the click-and-check logic instead of repeating it, so the intent check still happens, now for all six screens. This needs an Activity import. The new screens also get their own tests: field validation toasts and focus, the mailto intent, banner visibility after the ad loads, and the ProdService slider's swipes, auto-advance and page label.